The hand-written GraphQL adapters, ChargeVibrationAdapter among them, implement the Apollo adapter contract through unclear short names (x7.a, d, o, x7.f_2) and not through the library's public Adapter API. That makes them hard to read and fragile. They should implement the documented interface so they read clearly and keep compiling against Apollo.

ChargeVibrationAdapter currently extends x7.a<ChargeVibration>. It overrides d to read the "value" and "locked" fields from a JsonReader and o to write them to a JsonWriter, and both take an x7.f_2 parameter. These names are unclear. They stand for Apollo's Adapter interface, its fromJson and toJson methods, and CustomScalarAdapters. I want the adapter to implement com.apollographql.apollo3.api.Adapter directly, with fromJson and toJson taking CustomScalarAdapters. The bodies stay as they are, so the parsing and writing of value and locked do not change.

This is not a one-file change. TagAdapter, UrlAdapter, GainAdapter, AntiStartleAdapter, ComAdapter, InvitesAdapter and the other adapters need the same treatment so every override matches the real interface. Some of them still call helpers such as x7.c_2.b(...).o(...) inside toJson. Those call sites probably need a look later, but they can stay as they are for now. A round-trip test of ChargeVibration through fromJson and toJson should check that value and locked, including nulls, come back unchanged.